The file utility class misbehaves in several error and edge cases. Listing files or directories in a path that cannot be listed (for example a plain file, or a directory that cannot be read) crashes with a NullPointerException instead of reporting the usual "指定的目录不存在" error. Appending text to an existing file garbles non-ASCII characters such as Chinese. Recursive directory copy hides listing failures and then crashes. Reading, writing and copying can leave file handles open when an I/O error occurs. These paths should fail cleanly, release every handle, and keep text intact.

Both `fileList` and `dirList` call `file.list()` and loop straight over the result. `list()` returns null whenever the path is not a directory or an I/O error occurs, so the loop throws a NullPointerException. `dirList` checks that the path exists before this point, but that check does not help when the path exists as a regular file or cannot be read. In both methods I'll check for null right after calling `list()` and throw the same `PhysicsServiceException(13000, "指定的目录不存在", ...)` that `dirList` already uses, passing the matching method name. Callers then see one familiar error instead of an NPE.

When the target file already exists, the append branch uses `RandomAccessFile.writeBytes`. That method keeps only the low byte of each char, so any character outside Latin-1 is corrupted. When the file does not exist, the other branch goes through an `OutputStreamWriter` using the platform default charset. I'll switch the append branch to `write(conText.getBytes())`, which also uses the platform default. The two branches then encode text the same way, and a file that is created and later appended to stays in one encoding. I could force UTF-8 in both branches, but that would change the encoding of files this class already produces, so matching the existing writer is the smaller step.

Handle leaks show up in the read, write and copy code. The reader, the `RandomAccessFile` and the `OutputStreamWriter` are each closed only when nothing goes wrong. I'll wrap the work in try/finally so that each one is closed on every path. For the single-file copy, the two streams are currently declared inside the try, so nothing outside it can close them. I'll move the declarations out, start them as null, and close them in a finally block, output stream first. Each close gets its own try/catch, so a failure closing one stream still lets the other close and does not hide the original outcome. The existing catch still prints the stack trace and falls through to `return flag`. If the body between the two stream constructors already closes the streams before `return true`, closing them again in the finally is harmless for file streams, but I still need to look at that body.

In the directory branch of `copy`, the call to `fileList(src)` sits inside an empty `catch (Exception e)`. If listing fails, `StringList` stays null, and the next `StringList.length` throws an NPE that hides the real cause. I'll catch `VIGException` and rethrow it so the structured error reaches the caller. This assumes `PhysicsServiceException` is a `VIGException`, which it probably is, but I should check that and that `copy` declares it. Runtime exceptions will no longer be swallowed here either, which is what I want.

None of the method signatures change, so callers need no edits beyond being ready for the listing error. Callers that relied on a silent NPE being caught somewhere higher may behave differently, and they are probably worth a look.

Tests should check the following. `fileList` and `dirList` on a regular file throw error 13000 and not an NPE. Appending Chinese text to an existing file and reading it back gives the same text, matching a file created with that text from scratch. Copying a directory whose listing fails reports the listing error. After a copy or read that fails partway, the involved files can be deleted, which shows the handles were released.